The response adapter for the Media type in the AniList library-anime query does not compile as Java. It reaches the Apollo missing-field check through an unrelated web-view class. It refers to the generated Media class with a dollar-sign name that Java source cannot resolve as a nested class. Its fromJson and toJson overrides also fail to declare the IOException that the reader and writer calls can throw. The adapter should build cleanly against the real Apollo API and the generated query classes, with its parsing and writing behaviour left as it is.

Right now fromJson reads __typename, hands the same reader to the AnimeFragment adapter, and returns a new AniListGetLibAnimeQuery$Media if __typename was seen. Otherwise it calls WebViewKt.missingField and then `throw null`. toJson casts its argument to that same dollar-named type. None of this compiles. WebViewKt belongs to an unrelated web-view package, not to Apollo. Media is a nested class of AniListGetLibAnimeQuery, so Java source has to write it as AniListGetLibAnimeQuery.Media and import the outer class. The JsonReader and JsonWriter calls throw IOException, which neither method declares.

My fix keeps each piece of logic and only fixes how it is named. I import the outer query class and use dotted nested names in the constructor and the cast. I call missingField through Apollo's Assertions. I add `throws java.io.IOException` to both overrides. I considered catching and wrapping the IOException inside each method, but that would change what callers see when a read or write fails, and the Adapter interface probably allows the checked exception. `throw null` stays after missingField so the branch still cannot fall through and return. The typename-null check and the order of fragment parsing stay exactly as they are.

The same mistakes show up across the adapter package. That includes the MediaList adapter, the manga Media adapter, and AnimeFragment's Edge1 adapter, which also uses JsonReader$Token and a BiometricPrompt used as a nullable object adapter. Those need the same treatment, and I should check the remaining files for leftover dollar names. A test should pin down that a Media object is built with its typename and fragment, that a missing __typename makes missingField throw, and that toJson followed by fromJson gives back an equal object.